This file fails to compile. It imports and names Glide's nested converter type as ByteArrayLoader$Converter, which is the binary class name, not a valid Java source reference. The fetcher and its sibling loaders should name these nested types with ordinary source syntax so the module builds.

ByteArrayDataFetcher currently imports com.bumptech.glide.load.model.ByteArrayLoader$Converter and uses that name for its converter field and its constructor parameter. The dollar form is how the JVM names a nested class in bytecode. javac does not resolve an import of ByteArrayLoader$Converter to the nested Converter interface, so the import and every use of it fail. The fix is to spell it ByteArrayLoader.Converter everywhere. I could import ByteArrayLoader and refer to ByteArrayLoader.Converter in the body, or import Converter directly and use the short name. I'm keeping the qualified form in the body because Converter alone is vague next to other loaders' nested types.

The same problem appears in MultiTypeModelLoader, which has both ByteArrayLoader$Converter and FileLoader$FileOpener in its imports, its casts in buildLoadData, and its javadoc. Those need the same treatment. Other files probably share the pattern and still need a search for "$" in type names. Behaviour doesn't change, since it is the same type. A compile of the module is the real check. A small test can build a ByteArrayDataFetcher with a Converter and confirm the data and converter fields hold what was passed in.